The generated view-model factories and members injectors, including HomeControllerFactory, HomeViewModelMembersInjector, AppBridgeFactory and AppBridgeInjector, accept dependencies typed as `et5<T>`. That is an unclear project type, not the standard injection provider. Any caller or wiring code must therefore produce `et5` instances instead of handing over ordinary `javax.inject.Provider` objects, and readers cannot tell what contract these parameters follow.

These classes should accept and store standard `javax.inject.Provider<T>` values everywhere they take a provider. Construction, `create`, `newInstance` and injection behaviour should stay exactly as they are now.

HomeControllerFactory keeps 23 `et5<T>` fields, one for the Application and 22 for repositories, managers and prefs. It takes the same 23 in its constructor, in `create` and in `newInstance`. Its class comment says nothing is cached, so each `get()` yields a new HomeViewModel and calls `get()` on every provider. `newInstance` passes `applicationProvider.get()` to the HomeViewModel constructor and then runs the setters in constructor parameter order. That order also fixes when each of the other 22 providers is asked for its value. The only thing this file needs from `et5` is a `get()` that returns `T`.

The problem is the type itself. `et5` is an unclear name with no stated contract. Every place that builds one of these factories has to speak that type, even though the behaviour being relied on is exactly what `javax.inject.Provider` already describes. Swapping the import and every `et5<...>` occurrence for `Provider<...>` makes the parameters self-explanatory and lets standard providers be passed directly. The field names, the argument order and the body of `newInstance` stay as they are, so the meaning of the class does not change.

I could leave `et5` in place and wrap incoming providers in an adapter, or make `et5` extend `Provider` and keep the signatures. Both options keep the unclear type in every public signature and add an indirection whose only job is to hide it. A straight type replacement is smaller and leaves nothing to keep in sync. I still need to check whether `et5` has any members beyond `get()` that callers depend on. I also need to check whether anything else in the project still refers to it once these classes stop using it.

The class comments rely on one property. All parameter types are distinct, so an argument in the wrong slot fails to compile. This matters because the provider names do not match the setters they feed; for example, `settingsProvider` fills `client`. `Provider<ProjectNoticeManager>` and `Provider<ProjectRepository>` are still distinct at compile time, so that check survives the switch. The Application-first ordering and the one-`get()`-per-provider-per-build behaviour do not depend on the provider type, so they carry over unchanged.

The same swap has to land in the classes that mirror this one. HomeViewModelMembersInjector has 22 fields and a constructor in the same order as this factory minus the Application, and its static setters are reused by HomeControllerFactory. AppBridgeFactory and AppBridgeInjector share the same twelve field writes. AppBridgeFactory's comment in `get()` mentions "the et5 fields" and should say Provider instead. Beyond these, no other files change. Every module or component that currently constructs these classes with `et5` instances probably needs a look, so that it passes real Providers.

A test should build HomeControllerFactory from 23 plain `Provider` stubs that count their calls. It should check that each `get()` returns a distinct HomeViewModel and calls each stub exactly once. It should also check that the Application reaches the constructor before any other provider is queried, and that the rest are asked in constructor parameter order. It should then assert that each field holds the value from the provider mapped to it, including the mismatched names like `settingsProvider` to `client`. A matching test for AppBridgeFactory should confirm the twelve field writes and that the init step still runs after them.